Many Robolectric tests open the My Info tab the same way: click myinfoMenu, then wait a fixed or ad hoc time. In some tests the waits and checks differ, which makes them flaky and noisy. Reaching that tab should be one shared, reliable step with a consistent wait.

In TransactionHistoryTest, the coin-line test gets MainActivity from phone.firstRun(), clicks R.id.myinfoMenu, then runs the phone for a blind 500 ms before clicking myinfo_loginin_btn. MyInfoSummaryTest does the same step but waits until taskcaunt exists. The profile tests also wait for myinfo_information and then for the nickname to load. So the same navigation carries three different ideas of "ready", and a fixed 500 ms can be too short on a slow run.

I'll route every caller through the shared AccountSteps helpers and make the waiting condition live there. myInfo(phone, main) returns the same MainActivity. Profile and account-switch steps build on it, and their asserts now run inside the helper too. Here that collapses three lines into one. The assertEquals import is unused in this file, so it goes too. The rest of the test, including the binding flow and Tencent.nextLogin, stays as it is. Each migrated test should still pass, and still fail with a screen dump when the tab never shows up.